Several core classes have numbered names that tell a reader nothing about their job. GameScreen3 is really the city/map play screen. GameScreen2 owns the overall game flow, including save and load requests. Screen2 is the renderer that gets passed into paint routines. Camera2 is the map cursor. Anyone reading MissionManager, GameController or ToolBox has to keep a private mapping in their head to follow the code. I want these classes to carry descriptive names across the codebase, with behaviour left exactly as it is, so the mission and dialog code is readable.

MissionManager talks to the city screen through static calls: setDialogType, createDialog, requestSoftkeyRefresh, isLandscape, drawFrame and hasDialog. It asks the flow class to save through requestSave, and its render method takes a Screen2 parameter. It also copies that parameter into a local of the same type before calling getGraphics on the original. None of these names says what the class is. The numbering probably just marks several "screen" classes rather than describing any of them, which is the readability problem.

The fix is a pure rename. GameScreen3 becomes CityScreen, GameScreen2 becomes GameFlow, Screen2 becomes Renderer, and Camera2 becomes MapCursor. I am choosing a rename over adding wrapper facades or delegating aliases. Aliases would leave two names for the same thing, and the numbered ones would keep spreading. The CityScreen constructor already takes the flow class as its panel, and requestLoad lives there too, so GameFlow fits that role.

Because everything is static or type-level, the rename has to land in one step across every referrer, or the build breaks. That covers GameController's paint and changeState, ToolBox's route methods and its enabled-flag toggles, and the CityScreen class declaration and constructor. It also covers any other files I have not reached yet, which still need a look. Within MissionManager nothing semantic moves. Dialog type 3, text id 215, the state 1 and 2 branches, and the x/y frame centring all stay as they are. The render signature is the only public surface that changes, so every caller of MissionManager.render must already be handing in the renamed renderer type.

The main edge cases are leftovers. Javadoc or comments that still mention the old names would mislead readers. Any reflective or string-based class lookup would not be caught by the compiler, so I should search for the old names as plain text. Testing is mostly compile-level: the project must build with no remaining references to GameScreen2, GameScreen3, Screen2 or Camera2. A quick run should confirm that mission dialogs still appear, the softkeys refresh, and saves still fire after a mission completes. That shows the behaviour is unchanged.